The password-reset fragment with the one-time-code flow (OtpPasswordFragment) refers to its runtime helpers through short names that say nothing. Examples are c.b_2, c.c_2.a, c.d.b.j, e_2, q and com.c.a.b.a_2. This makes the lazy code-option fields, the companion factory, the reflected property metadata, the countdown text and the button click handling hard to read and hard to check against the libraries the project depends on. I want the fragment to use the Kotlin runtime, RxBinding and RxJava types under their real, readable names, with the same behaviour. Sibling fragments need the same treatment.

OtpPasswordFragment keeps three lazily built CodeOption values: otpCode, newPass and confirmPass. Each one is a field of type c.b_2, created by passing a singleton factory to c.c_2.a. Each factory extends c.d.b.j, implements c.d.a.a_2 and exposes its work through a method called a(), which calls create(). The getters getOtpCode, getNewPass and getConfirmPass read each delegate through a(). A static properties array of e_2 is built from o.a(new m(o.a(OtpPasswordFragment.class), name, signature)). The Factory companion has a constructor that takes a g_2 marker and forwards to this(). Inside the timer callback, q.a is read before the countdown string is formatted. The send-OTP and update buttons go through com.c.a.b.a_2.a(...), which is throttled for 500 milliseconds, and get an anonymous g.c.b_2<Void>.

None of these names says what it is, and that is the whole problem. From how each one is used, I can tell what it has to be. The field that wraps a no-argument factory and hands back a cached value is kotlin.Lazy, built by kotlin.LazyKt.lazy over a kotlin.jvm.functions.Function0. A factory base class is kotlin.jvm.internal.Lambda, and the method it implements from Function0 is invoke(). Reading the value is Lazy.getValue(). The property metadata is a KProperty array filled by Reflection.property1 over PropertyReference1Impl, with the owner from Reflection.getOrCreateKotlinClass. The constructor marker is DefaultConstructorMarker. The object read before String formatting is StringCompanionObject. The click source is RxBinding's RxView, and the callback type is rx.functions.Action1. I am renaming to those types.

I am not rewriting the fragment in some other form, for example by swapping the Lazy fields for plain nullable fields with manual caching, or swapping the Rx throttle for a hand-written debounce. Both would change behaviour such as one-time creation and the 500 ms throttle, and the goal is only to make the existing wiring readable. The names of the three properties and their getter signature strings in the KProperty array stay exactly as they are, because anything that reflects on them depends on that text.

Some member names on the library side still read as a. Examples are the StringCompanionObject.a field, the RxView.a entry point, the .a(500L, TimeUnit.MILLISECONDS) and .a(action) calls on the chain, and the overridden a(Void) in each Action1. I am changing the types first. Whether those members line up with the real library members still needs a separate check before I touch them. The overrides on the factories do change, from a() to invoke(), because Function0 requires that method.

The same renaming applies to ChangePasswordFragment, AdvertisementMainFragment, ProfileUserTrustFragment and probably other fragments, where the same set of names appears for lazy presenters, adapters and code options. Their imports and casts need the same replacements. I will search the project for the remaining uses of c.d.b, c.b_2, c.c_2 and e_2 so that no file is left half converted.

A test should check three things. First, each getter returns a non-null CodeOption, and two calls return the same instance, which pins down that the lazy value is cached. Second, the three getters return distinct objects. Third, the static properties array holds three entries named otpCode, newPass and confirmPass, in that order. Beyond that, the module must compile against the Kotlin runtime and RxBinding, and that is the main guard against a mistyped name.